When the rename dialog for a favorite is open and the screen rotates, or the app process is restored, the app can't bring the dialog back cleanly. After rotation the screen should come back without the dialog, and the Favorites cards should still open normally.

RenameFavoriteDialogFragment is built only through a constructor that takes the saved item and its listener, and it keeps them in fields such as mSavedItem. After rotation or process restore, the framework recreates a shown fragment by reflection through a public no-argument constructor. The class has no such constructor, so recreation cannot work. Even with one, the item and listener would be missing. I could put the item into arguments and keep the dialog open. The listener would still be gone, though, so the rename would have nowhere to report. Closing the dialog is simpler and honest. I will add an empty public constructor, documented as framework-only. In onCreate, after setStyle, I will call dismiss() when mSavedItem is null.

RecentFragment also needs its listener restored from the activity when it is recreated. A Robolectric test should open the rename dialog with btn_edit, then call controller.recreate(). It should then assert that no fragment is found under RenameFavoriteDialogFragment.TAG, and that tapping btn_open on a card still starts StopDetailActivity.